The astrology card loads its zodiac sign image through hand-built request objects with unclear names, setting internal fields and repeating checks by hand. That is hard to read and easy to break. The card should ask the image library to load the sign drawable, fit it, center it inside the view, and keep the tint. It should also use the same visibility helper as the other cards for impression logging.

Today the card picks a drawable for the sign, then builds a request from classes with unclear names: com.c.c.ac, com.c.c.aj and com.c.c.ai.a_2. It throws if the resource ID is zero and sets request.c to true, which looks like the deferred "fit" flag. It checks requestBuilder.f, probably centerCrop, before setting requestBuilder.g, probably centerInside, and then calls request.a into signImage. That re-implements the library's own builder by hand. Picasso's fluent chain, with(context).load(i).fit().centerInside().into(signImage, null), says the same thing. Picasso probably already rejects a zero resource ID and a centerInside after centerCrop, so I don't need to copy those guards. A zero ID can still happen if no sign matches, which is worth checking. The PorterDuff MULTIPLY tint is still set right after the load call.

The other cards (BaseAdCard, HumorCard, SavedPagesAdapter) are using the UrlUtils helper in the util package, and HumorCard and SavedPagesAdapter are also moving to Picasso. That helper now checks visibility with isVisibleInScrollView instead of isViewVisible, so maybeLogImpression has to call the new name. It should still record the sign name, or "Not Set" when there is no birthday, and set impressionSent. A test should confirm the sign image still loads fitted and centered with the tint, and that an impression is recorded only when signImage is visible in the scroll view.